On the bookkeeping screen, the dropdown lists (account types, parties, handlers) can show duplicated or stale entries. When the same list is requested several times in quick succession, for example when the screen resumes after a handler is added, every response is appended. The user then sees repeated items. Only the answer to the most recent request for each list should be applied. Separately, the analytics page start and end events for this screen are reported under the name "SplashScreen". They should be reported under this screen's own name so usage stats are correct.

Today the helper that builds the form fields creates a fresh `ListHttpCallback` for the given `listId` each time it runs and hands it to `call`. Nothing remembers which request is current. In `onResponseSuccess` the callback appends the parsed result to the backing list, for instance `types.addAll(...)` for `R.id.lv_list2`. Because of that, any overlapping requests for the same list each add their results, and older responses that arrive late still get applied. That is probably where the duplicate or out-of-date rows come from. `onResume` looks at `fromTag` and likely triggers a reload, which makes overlap easy to hit.

I want to keep a per-list record of the most recently issued callback, a map from `listId` to `ListHttpCallback`, updated just before `call` runs. In `onResponseSuccess`, the callback first checks that it is still the latest one for its `listId`. If not, it returns without touching the data. I prefer identity comparison over a sequence counter because the callback object itself is the token, and there is no extra state to keep in step. I'm not trying to cancel the HTTP requests, since the call layer may not support that; ignoring superseded results is enough. Failure handling stays as it is for now, though a stale failure probably should be ignored too, and that needs a look.

The `MobclickAgent.onPageStart` and `onPageEnd` names also change from "SplashScreen" to "RememberAcountActivity", and both must match so page durations pair up. A test should fire two requests for the same list and deliver the responses out of order. Only the second response should populate the list, with no duplicates. A single request should still work as before.